Whether a user may link a test run is decided on a different issue from whether they may assign it. That gives inconsistent answers when the two issues differ. The link check should be made against the run's test execution issue, the same issue the assign check is meant to use. This service must also keep compiling against the renamed field-manager and status-manager methods.

Today `hasLinkPermission` asks `testRunManager.getLinkIssue(testRun)` for the issue the manager designates for linking. It passes that to `permissionService::canLink` and falls back to false. Its own comment admits this issue may differ from the execution issue, so link rights can drift from assign rights. I intend to resolve the issue through `getTestExecIssueOptional` instead, keeping the same `map(canLink).orElse(false)` shape. That way a run with no execution issue still denies linking. I would rather not change what `getLinkIssue` returns, because other callers probably rely on it. I will update the comment to say the check follows the execution issue. Whether the assign check really resolves that same issue still needs a look. A test should use a run whose link issue and execution issue differ, grant link rights only on the execution issue, and expect true. A second test should use a run with no execution issue and expect false.

The managers are being renamed alongside this, so two call sites here must follow. Saving run custom field values now goes through `fieldManager.updateRunFieldValue`. It returns `OperationResult<String>` rather than `<Void>`, and that is harmless because only `failed()` and `getMessage()` are read. Looking up the run status for step results becomes `testStatusManager.findTestRunStatus`, still yielding an `Optional<TestRunStatus>`. The missing-status logging and the empty-list return stay as they are.